The suggestions-screen composables only work against the concrete composer class and a few local type aliases. They cast to the implementation class, read its fields directly, call a skip check that exists only on that class, and set the restart block by writing a field on the returned scope. This ties the screen to runtime internals and keeps it from building against the public Compose runtime and UI API. The screen should compile and behave exactly as before, using only the public composer interface, the public modifier type and the public restart-scope interface.

Every composable here starts by casting the incoming Composer to ComposerImpl and then treats it as a concrete object. It reads compoundKeyHash and inserting as fields. It calls shouldExecute as an instance method. After endRestartGroup it assigns the restart lambda to scopeUpdate.block on a ScopeUpdate. Modifiers are typed as Modifier2, and the empty modifier is Modifier3.INSTANCE. All of this depends on the implementation class and local aliases, not on the public runtime surface. The public Composer exposes these things differently: compoundKeyHash and inserting are read through getters, endRestartGroup returns a ScopeUpdateScope, and the restart lambda is passed to updateScope rather than stored in a field.

The fix is mostly mechanical. Each cast becomes a cast to Composer. The field reads become getCompoundKeyHash() and getInserting(). The scope assignments become updateScope(new ...Update(...)), still built with the caller's original i and not the computed i2, as the existing comment requires. Modifier2 and Modifier3 become androidx.compose.ui.Modifier, with Modifier.INSTANCE as the empty modifier. This applies to local variables, the SuggestionsCard parameter and the return and parameter types of applyInteraction. I need to import ScopeUpdateScope and Modifier.

shouldExecute does not fit as cleanly, because it is not part of the public interface. I could inline the skip test at each call site, but the condition combines the forced bit (i2 & 1) with the "something changed" flag, and copying that logic into every composable makes it easy to get wrong. I prefer a single static helper that takes the composer plus the same two arguments, used the same way at every call site. The masks stay exactly as written: 0x12492493 against 306783378 with the extra check on i3, 0x2493 against 9362, 0x12493 against 74898, 3 against 2, and 0x13 against 18. That way the skip behaviour cannot drift.

There are some edge cases. FriendsConnectPanel has two return paths that set the restart scope, each with its own ModeFunction (byte 1 and byte 2), and both need to call updateScope. Its local is still declared up front as ScopeUpdate, so I need to check whether that declaration also has to become ScopeUpdateScope for updateScope to resolve. rememberProvider only uses consume, rememberedValue and the empty marker, so the cast change should be enough there. I should also confirm that currentCompositionLocalScope, startNode, createNode, useNode, changedValue and changedFlag are reachable through Composer, because those calls stay as they are here.

This cannot be done in this file alone. The sibling screens (the timer screen, the recap UI components, the trace-section status card) follow the same pattern and need the same rewrite, and the new shouldExecute helper has to exist somewhere they can all reach. Helpers that take or return Modifier2 must also switch to Modifier. That includes ModifierWrappers.wrap, EdgeModifiers, PaddingModifiers, SizeModifiers and ModifierUtils.resolveModifierWithGroup, or the types will not line up.

For tests, I mainly want to show that behaviour is unchanged. Recomposing SuggestionsContent, the sheet composable, SuggestionsCard, FriendsConnectPanel and ContactRows with unchanged arguments should still skip. Changing any single argument should still run the body. After a restart, the function should be invoked again with the original flags, so a recomposition triggered by state reads reproduces the same tree. A check that the rememberSaveable-style cache key still includes the base-36 compound key hash would confirm that getCompoundKeyHash returns the value the old field held.